The notepad only converts Word files whose names end in lowercase ".doc" or ".docx". A file named "REPORT.DOC" or "Notes.Docx" is not recognised, so it is not turned into text. Extension checks should ignore letter case.

Right now NotepadUtil compares filePath with endsWith(".doc") and endsWith(".docx"), and that comparison is case-sensitive. Any upper- or mixed-case extension falls through both branches, and the document never gets a .txt counterpart. I plan to lowercase the path just for the test, using toLowerCase(Locale.ENGLISH). A default-locale lowercase could misbehave under a Turkish locale, where an uppercase I becomes a dotless i. Lowercasing the whole path is fine because the extension is ASCII.

The original filePath still feeds the substring that builds txtName. That keeps the user's casing in the base name, and the cuts of 4 and 5 characters still line up since the extension length does not change. The ".doc" check still comes first. That is safe because ".docx" does not end in ".doc". A test should cover an upper-case ".DOC" and a mixed-case ".Docx" and confirm each yields a .txt file with the base name intact.